Request codes are written as bare numbers in several places: 11 for the stream selection screen, and 5 for the file permission request in the ebook screen, the PDF tab and its adapter. The sender and the handlers can drift apart unnoticed. Each code should have one shared, named definition, with behaviour unchanged.

Right now `startStreamActivity` launches `StreamSelectionActivity` with a literal 11, and `DashboardActivity.onActivityResult` checks for the same literal before restarting itself. The file permission code 5 already exists as a private constant in `PermissionActivity`. Even so, `EbookActivity`, `PdfFragmentTabView` and `MyDpfAdapter` each repeat 5 by hand. The StrictMode guard here also compares against a raw 9, which is hard to read.

I'll give the stream code a named constant on `StreamSelectionActivity`, since that is the screen being launched, and use it at both the call and the check. I'll make the existing permission constant public rather than defining a second one, and point every requester and handler at it. I'll replace 9 with `Build.VERSION_CODES.GINGERBREAD`. The numeric values stay the same, so results should route exactly as before. The comments that quote the numbers need updating too. A test should check two things: the dashboard still restarts when stream selection returns RESULT_OK, and permission results from the adapter still reach the fragment or activity that asked for them.